CastAvailabilityChecker's invokeSuspend starts with an unclear helper call, c1.f_2.E(result), and the class implements the raw Function2 type. Readers can't tell that this call rethrows a failed coroutine result. Make the checker use standard, readable Kotlin runtime calls and a parameterized Function2, without changing what it returns.

Today invokeSuspend passes the incoming result to c1.f_2.E, then builds a MediaScanner from the context. It returns image buckets when checker.castEnabled is true and video buckets when it is false. From its place at the top of a suspend lambda body, that first call is probably the usual "throw if the previous step failed" check. Its name says nothing, though, and it ties the class to an unclear helper. I'll replace it with kotlin.ResultKt.throwOnFailure, which is the documented way to do this, and add the import. I'll change the raw Function2 to Function2<Object, Object, Object> so the generic signature is explicit. That matches the current bridging and avoids raw-type warnings.

ArtistLoader and AlbumLoader get the same throwOnFailure treatment, so the classes stay consistent. I still need to confirm that c1.f_2.E really behaves as throwOnFailure before I drop it. A test should check that a failure result passed to invokeSuspend throws. It should also check that castEnabled true and false still select image and video buckets respectively.